Every call site that fetches a manager from the circle context has to cast the result to the class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get a correctly typed manager straight from the lookup, without any cast.

Right now in CircleStartActivity.onCreate, mCircleContext.getManager(CircleStartManager.class) and getManager(NoticeManager.class) are each wrapped in an explicit cast. The same pattern repeats in the broadcast list fragments, the contacts and verify-friend screens, the report activity and VerifyFriendManager. That suggests getManager returns a base type rather than a type tied to the Class argument. The cast is redundant, because the requested class already fixes the type. I plan to make getManager generic, with a type parameter bound to the class token. That change probably lives outside these files, and I still need to check its signature and whether the lookup map stores instances by class. Once it is generic, the casts can simply come off everywhere.

The alternative would be typed accessor methods for each manager. They would multiply with every new manager, so I prefer the single generic method. Runtime behaviour should not change at all. The compiler now inserts the same checked cast, so existing instances come back as before. While I am touching these files I will also drop a couple of unrelated redundant casts, such as the int cast on a literal and the Friend cast on an already-typed iterator. No real test is needed beyond a clean compile and a check that each screen still gets its manager.